The disconnect dialog works out the elapsed seconds twice: once into `diffSeconds`, which is never used, and again into a separately named variable that feeds the displayed time. This duplication is confusing and draws unused-variable warnings. The dialog should compute the seconds once and show exactly the same time text as today.

The dialog splits `diffMs` into hours, minutes and seconds. `diffSeconds` is computed by subtracting the whole hours and minutes from `diffMs` and dividing by 1000, but nothing reads it. The format string instead receives `diffMlseconds`, computed as `diffMs % (60*1000) / 1000`. Its name suggests milliseconds, yet it is really seconds within the minute. The two give the same value: 60 000 divides 3 600 000, and Java's truncating division and remainder line up even for negative values. So I can keep `diffSeconds`, whose name matches its meaning, pass it to `dialog_ask_user_time_format`, and delete `diffMlseconds`.

Keeping the modulo expression and dropping `diffSeconds` would also work. I prefer the clearer name, and it mirrors how the hours and minutes are derived. The displayed text should not change. A test should check that durations such as 0, 59 999 ms, and a multi-hour value with leftover minutes and seconds still produce the expected hours, minutes and seconds. This fits with the other small dead-code cleanups going in alongside it.